The main screen's top banner is built from unclear local ad wrappers. Examples are an `admob` package with `AdSize.j` and an `AdCallbackHolder(6)` request wrapper. Nobody can tell which banner size or request they mean. The banner code should use the Google Mobile Ads SDK types directly, matching the other screens, so it is readable and maintainable.

Today `MainAdDispatcher` imports `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from an `admob` package. It sets the top banner's size to `AdSize.j`. It loads the banner with `new AdRequest(new AdCallbackHolder(6))`. Neither the size constant nor the wrapper says what it stands for. The same pattern appears in the dialog fragment, the download activity, the splash screen and `MainBannerAdSetup`, and all of them are moving to `com.google.android.gms.ads` together. This class has to match them.

I'll import the SDK classes, use `AdSize.BANNER` and load with `new AdRequest.Builder().build()`. I'm reading `AdSize.j` as the standard fixed banner because the dialog fragment's equivalent top banner used `BannerSize.DEFAULT`; that is an assumption to keep in mind. Elsewhere the adaptive call is used, but adaptive sizing isn't wanted here because this path never measured a width. The empty-unit-id branch that hides `topNativeContainer` stays as it is. So do the `addView` before loading and the `AdaptiveBannerListener(topNativeContainer, 1)` hookup. The `requests.AdCallbackHolder` import goes away. A check should confirm that the banner gets the fixed banner size and receives a built request only when the unit id is non-empty.